With TrapView on, the map marks kind '6' locked doors in red while their "lockedDoor" flag is still false. This only works for lock indexes 0 to 31. Doors with indexes 32 to 63 always draw white, so unopened locks on those doors look the same as open ones. Any lock index from 0 to 63 should be flagged correctly in every place the map draws these doors.

When the map draws a wall whose first character is '6', it sets doorSide to 5 and parses the lock index from the third comma-separated field. It colors the door red only if the index is above -1 and below 32, the "lockedDoor" flag for the current dungeonNumber, MapFloor and that index is false, and TrapView is on. That upper bound of 32 is why doors with higher indexes never turn red. The lock table probably holds 64 entries, but I still need to confirm that getValueBoolean accepts indexes up to 63 for "lockedDoor" before widening the check.

The same test appears in two drawing branches, near lines 1223 and 1321, so both need the bound raised to 64. The explanatory comment in the first branch also needs updating. I'm keeping the bounds check rather than dropping it, because an out-of-range index would otherwise go straight into the lookup. A test should check that index 63 with the flag false draws red and index 64 stays white. It should also check index 0 and that a negative index stays white.